Making a plain text button that has a tooltip and an action listener means calling a `ButtonFactory.create` overload with many unused arguments: icon names, command, size. Callers that need a simple labelled button should get a short way to build one.

Today `ButtonFactory` has overloads that take a list of icons, a command and a listener, or several icon path strings plus a toolTip, a command and a size. All of them end in one of the `setUp` helpers. A caller that wants only a label, a tooltip and a listener has to pass nulls and empty values into these. That is noisy and easy to get wrong. One example is a folder tool button whose listener just calls `processFiles`.

I'll add a three-argument `create(Messages label, Messages toolTip, ActionListener listener)`. It builds a new `JButton` and hands it to the existing icon-list `setUp` with an empty `ArrayList<Icon>` and a null command. I'm reusing `setUp` rather than writing a new body so the new button is set up the same way as the others. The tooltip may be null; the same `toolTip == null ? null : toolTip.toString()` guard as the existing overload avoids a null dereference. Because `toString()` is used, a `Messages` subclass can choose its own tooltip text, such as a fallback when it has no key.

Whether `setUp` copes with an empty icon list and a null command still needs a look. A test should check the label, the tooltip and that the listener fires, and also the case with a null tooltip.